The list adapter that inserts an ad row into a wrapped adapter's list gives some position-based answers as if the ad row were not there. View types, enabled state, and fast-scroll section lookups are passed to the wrapped adapter unshifted. Once the ad row is inserted, rows after it report their neighbour's view type and enabled state, the ad row borrows a content row's type, and section jumps land one row off. Every position-based query should account for the ad row, so recycling, clicks and fast scrolling behave correctly.

Right now getItemViewType and isEnabled pass the outer position straight to wrappedAdapter, and getPositionForSection and getSectionForPosition hand positions to and from the wrapped SectionIndexer unchanged. The adapter's own rows include an ad at adPosition, so every index at or past it is one ahead of the wrapped adapter's index. The result is that the ad row reuses a content view type and can be recycled into a content view. Rows after the ad read the next row's type and enabled flag. Section lookups point one row too early once they pass the ad.

For view types I give the ad row its own type, numbered wrappedAdapter.getViewTypeCount(). That is the first index past the wrapped adapter's range, so it cannot collide with a content type. This only works if this adapter's getViewTypeCount reports one more than the wrapped count, so that still needs a look. Content rows map to position - 1 when they come after adPosition. The ad row is always enabled. For the other rows I ask the wrapped adapter with the shifted index.

The indexer needs shifting in both directions. A section position coming back from the wrapped indexer moves up by one when it is at or past adPosition. Without an indexer the lookup still returns 0, and I leave that unshifted. For getSectionForPosition, positions at or past the ad move down by one, which makes the ad row take the section of the item just before it. The position > 0 guard covers an ad at index 0, so position 0 never becomes -1. Tests should check positions before, at and after the ad, an ad at position 0, and a wrapped adapter with no SectionIndexer.